The gravity wallpaper screen's analytics calls no longer build: the named arguments passed to `EventTracker.buildEventJson` (`contentId`, `action`, `result`) don't match the helper's parameter names. The calls need to compile again and keep sending the same values to the same slots, so tracking for this screen keeps working.

`GravityWallpaperFragment` calls `EventTracker.buildEventJson` in two places. The first passes three decoded strings positionally plus `contentId = gravityBean.id`. The second passes two positionally plus `action` and `result`. The helper's parameters now appear to be called `cominghur`, `cominghur1`, up to `cominghur5`, judging by the other callers, so these names no longer resolve. The meaning of those names is unclear. I keep the values and change only the labels.

The mapping has to go by position, not by the old label. Across the callers, `actionType` lands in `cominghur2` in one place and `cominghur3` in another. With three positional arguments, the id probably belongs in `cominghur5`, and `cominghur3` and `cominghur4` fall back to their defaults. With two positional arguments, `action` and `result` become `cominghur2` and `cominghur3`. I still need to check in `buildEventJson` that those slots have defaults and which JSON keys they write. A test should check that the project compiles and that the JSON for both events carries the same keys and values as before.